When the phone is turned or Android restores the app, the home screen and the course home screen come back with their old pages still attached. The pager then shows stale pages instead of the ones the screen has just built and wired to its robot. So robot updates reach pages nobody sees, and closing a never-initialised page crashes. After a restore, the visible pages should be the fresh, wired ones.

The FragmentPagerAdapter calls the androidx superclass with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. On restore, the FragmentManager brings back the old pages under their "android:switcher:" tags, and the pager probably finds those by tag and shows them. Meanwhile HomeActivity builds new fragments and keeps them in fields such as miniHomeFragment and advaHomeFragment, and it sends its robot's news to those fields. They never get a view. I'll remove the restored pager fragments in the adapter's constructor with commitNowAllowingStateLoss, matching on the switcher tag prefix. Then the pager adds the host's own instances. This beats re-binding the activity fields to the restored instances, because the hosts already construct and wire pages themselves.

Dropped pages still get destroyed, though. MineFragment.onDestroy closes database and dbHelper without a null check, and a page dropped before initData ran has neither, so it needs a guard. In the existing HomeActivity restore test I'll assert that both fragment fields have views after setup, which pins down that the screen's own pages are the ones shown. A separate CourseHomeActivity rotation test should show that the course list comes back.